Opening a place's detail data on another screen, or keeping it across a state save, fails because several nested classes inside PlaceDetailResponseData cannot be serialized. The image, emblem and badge-detail data (the badge item, its Detail, Period and Description) need to survive being packed into a Bundle or Intent along with the rest of the place detail, so that the screen can pass or restore it without crashing.

Right now Image, Emblem, the badge-bearing item with its `detail` field, and that item's nested Detail, Period and Description are plain `@Keep` data classes with no marker interface. When the object graph they sit in is written out as java.io.Serializable, Java serialization walks every field. The first value whose class doesn't implement Serializable throws NotSerializableException. So any parent that holds these types can't be put into a Bundle intact, even if the parent itself already declares Serializable. I'd want to confirm which parents already do. The `Serializable` name in this file probably already resolves to java.io.

The smallest fix is to make each of these classes implement Serializable, matching how the rest of the response model is presumably handled. Parcelize would be faster, but it would mix two mechanisms in one model tree. The Period.Type enum is serializable already. Kotlin's List values at runtime are usually ArrayList from Gson, which serializes fine. The `badge` String is fine too. A test should round-trip a fully populated PlaceDetailResponseData, including nested Detail, Period and Description, through ObjectOutputStream and back, and assert equality.